After the first GPS fix, location updates are switched off. Calling startUsingGPS again while the Google API client is still connected only marks GPS as requested, so no further fixes arrive. Starting GPS again should resume location updates so later fixes are heard.

Today startUsingGPS sets gpsRequested and then calls apiClient.a() to connect, but only when apiClient.c() reports it is not connected. Updates are started from onConnected, and only if they are still requested. The location callback switches updates off after the first fix while initialising is set. From then on the client stays connected, so a later startUsingGPS connects nothing, onConnected never fires again, and updates stay off. The existing comment says later calls "keep them on", but nothing turns them back on.

The fix is an else branch. When the client is already connected, request updates directly with the same e.b.a(apiClient, locationRequest, this) call. I prefer this to disconnecting and reconnecting just to trigger onConnected. I also need to update both comments. A test should take a first fix, call GPSStart again, simulate a second fix, and check that the new latitude is reported.